The per-screen direction factories, HomeFragmentDirections among them, send their shared global actions through NavActions in app.style, a helper outside the app's own package. These actions should come from the navigation graph's generated global directions, so every screen reaches the same targets from one source.

HomeFragmentDirections has a private constructor and a companion with four factories: actionBiometric, actionNoConnection with a Boolean defaulting to true, actionPopToHome and actionPopToLogin. Each one just forwards to NavActions from app.style. The same forwarding is copied across the other screens' Directions classes (web, file, splash, summary, department, school, categories). The fix is to point all of them at NavGraphDirections in com.softronic.vklass.android and drop the app.style import. I keep each screen's wrapper and its public signatures, including the default of true, so callers don't change. Rewriting every call site to use NavGraphDirections directly would work too, but it touches far more code for no gain.

One detail: Home and File currently pass the flag by name (hidden = hidden). NavGraphDirections' parameter name is probably different, so I pass it by position. The screen-specific actions, such as the department-to-privacy ActionOnlyNavDirections, don't change. The KDoc comments that still mention NavActions should be updated, and I need to check whether anything else still imports app.style.NavActions. A test should check that each factory returns the same action id and argument bundle as NavGraphDirections, for both true and false flag values.